The preview controls have a SplitMenuButton, but it does nothing. Every accessor returns null or zero, so it has no action, no chosen item, no text and no menu. Nothing in the preview app uses it. The control should work like a real split menu button. Clicking the label runs the button's action. Clicking the arrow shows its items in a popup below it. Choosing an item runs that item, closes the popup and makes it the chosen item, so the label then shows that item's text and clicking the label runs that item's action. It should appear in the demo toolbar and be covered by a test.

Right now SplitMenuButton is a shell. VCNT$() and count$() return 0. get$action, get$lastItem, get$styleClass and get$vpos return null, and the setters and invalidate/onReplace hooks do nothing. It also extends a MenuButton that needs real text, items and showing state before any of this can work. I will model action and lastItem the same way MenuButton models its own variables: ObjectVariable locations, a flags bitmask for "set" state, and offsets computed lazily on top of MenuButton.VCNT$(). I will not patch the stubbed get$/set$ methods one at a time. Doing it this way means the build callbacks in PreviewApp can use SplitMenuButton.VOFF$text, VOFF$action and VOFF$items like any other control. Choosing an item has to do three things in one step: set lastItem, copy the item's text into the label, and make the item's action the button's action. After that, the label click runs the chosen item's action instead of the original one.

In PreviewApp, I add a `save` split button with a "save" action and two items, "Save as" and `export`, and put it in the toolbar after cut and paste.

The new test clicks near the left edge and expects status "save". It clicks at width − 5 and waits for showing plus a laid-out export item. It clicks export and expects status "export", lastItem == export and the popup closed. It then checks the text "Export", clears the status on the runner, and clicks the label again to see "export". The edge case that matters is where the label ends and the arrow begins.

While I am in the test, I also tidy some checks. Once the "every popup hides" or "Small is selected" wait passes, the showing and unselected states should already hold, so plain assertFalse pins the ordering better than another wait. layers() reads the scene content directly now. I should confirm that Phone.await really makes the runner hop unnecessary there.